VipManager carries redundant indirection that makes it harder to read. A private StateFlow alias exists only to feed the VIP boolean flow. The product-details query handler reads the error code and product list from the response a second time, under a throwaway name, even though it already holds them for logging. Tidy both spots without changing behaviour, so the manager stays readable while the billing layer around it is being cleaned up.

Right now `stateAsValueObservable` is just `stateFlow` under another name, and `isVipAsObservable` maps over that alias to check `state == 2`. Mapping over `stateFlow` directly yields the same flow, so the alias can go. In `queryProductDetailsForSubscribe`, the log line already uses local `error` and `productDetailsList` values. The branch below then re-reads `productDetailsResponse.error` and `productDetailsResponse.productDetailsList` into `productDetailsList1`. I'll have the condition and loop use the existing locals. Those locals probably come from the same response object, which I still need to confirm just above the log call. If either is derived differently, for example by a fallback or defaulting, the OK check or the iterated list could shift, and the change would no longer be a pure refactor.

The null check on `productDetailsList` still lets Kotlin smart-cast inside the loop, provided it is a `val`. The `when` on `productDetail.id` and the `hasResolvedLivePrice` handling stay as they are. A test should confirm that VIP state 2 still makes `isVipAsObservable` emit true and other states emit false. It should also check that an OK response with products still resolves live prices, and that a non-OK or null list leaves `hasResolvedLivePrice` false.